The solution pager fragment still reaches the essentials cache and the image cache through accessor names that no longer line up with how those caches are exposed. Other screens are already moving to the new access. This fragment should build and load its background image the same way.

Right now loadBackgroundImage gets the current language through EssentialsCache.Companion.getLanguage() and the image cache singleton through ImageCache.factory. The Kotlin fragments that share these caches, such as HomeFragment and CleanBeautyDetailFragment, are switching to EssentialsCache.companion and ImageCache.companion. That probably means the holder on each cache class now goes by "companion", and this Java file would stop compiling if it kept the old names. I'm only renaming the two accessors. The rest stays as it is: the null iso2Code check, the SkinNutritionCache lookup, indexing by solutionPagerPosition (which still throws if out of range), and the activity requirement. I'm not adding a wrapper or aliasing the old names, because a single consistent access path is simpler than keeping two.

Other Java callers of EssentialsCache.Companion or ImageCache.factory probably need the same update, so I should search for them. A Robolectric test should confirm that with a cached language and solution page list, the page's background image URL gets handed to the image loader. It should also confirm that when nothing is cached, no image loads.